Several screen tests fake a gallery or camera pick by hand. Each pulls the intent the screen last started and feeds back RESULT_OK with the picked data. This is repeated in slightly different forms from test to test. The tests should share one plain way of saying "the user picked this", so they read alike and stay consistent.

In FeedbackTest the report screen's photo pick goes through getNextStartedActivityForResult on the Robolectric shadow, then receiveResult with Activity.RESULT_OK and an Intent carrying the photo's Uri. Other tests do the same thing with started(screen) instead, so the step is copied around with small variations. None of these copies idles the main looper after the result either. I'm moving the step into AppTestCase as one static helper. It takes the screen and the result data, uses started(screen) for the request, passes RESULT_OK and then idles. I keep the data as a parameter, not a Uri, because one caller (the face check) passes a bitmap extra rather than a Uri.

Here, the call becomes picked(report, intent with the photo Uri) and the Activity import goes away. shadowOf stays imported because the file probably still uses it elsewhere. Using started() instead of getNextStartedActivityForResult should target the same intent, since the pick was the last thing launched. The test should still confirm the saved feedback row once the screen finishes.